This playlist manager calls the playlist loader and expander through an API that no longer matches the shared one the other playlist managers use. Opening, reading and saving playlists and expanding them from resource arrays use old method and field names. The manager should go through the same loader and expander interface as the others, so it builds again and behaves like its siblings.

Right now the manager takes `timeNow` and then calls `loader.open(this, filename)`. It checks `isCancelled()` and `hasFailed()`, works out the age from `loader.timestamp`, and calls `loader.read(this)` when the playlist is fresh. Saving goes through `loader.write(this, filename)` inside a try that catches `IOException`. Expansion copies description, author, imageUrl and `link` onto the expander, then calls `setTracks(files, titles, descriptions, types).expand()`. The other managers are moving to one loader API: `load` to open, `readPlaylist` to get the playlist, `hasFailed` for errors. Their expander takes `album` and is driven by `expand(...)` followed by `build()`. I switch this file to the same names. I don't keep local wrappers or aliases, because every sibling calls the shared names directly. The `link` copy becomes `album`, as three of the four siblings do. I'll check whether dropping `link` loses data in the expanded playlist. I also need to confirm that `save` still declares `IOException`, so the existing catch still compiles.

The freshness rules stay as they are. A non-positive `maxAge` accepts any age. A negative age is stale otherwise. Time is taken before loading, so the load time does not count toward the age. Tests should pin these down. With a one-day maxAge, a file stamped 90,000,000 ms ago must come back STALE. A recent file must give FRESH and reach `AudioService.onPlaylistLoaded`. The expanded playlist must carry album, description, author and imageUrl. A successful save must report SAVED.